The preferences helper exposes its getters and setters under names with a stray "2" suffix: getLong2, getString2, getBoolean2, putLong2 and putBoolean2. Their neighbours putString, getStringList and getStringSet have no suffix, so the API reads inconsistently. Every caller, including the update manager's timestamp handling, ends up writing these odd names. Callers should be able to use plain getLong, getString, getBoolean, putLong and putBoolean. Behaviour must stay exactly the same: the same keys, the same defaults and the same synchronous commits. This is purely a naming cleanup that makes the code easier to read and keeps new call sites consistent.

The Prefs class wraps the "AWPREFS" shared preferences. Several of its accessors carry a "2" suffix: getLong2, getString2, getBoolean2, putLong2 and putBoolean2. Others, such as putString, getStringList and getStringSet, do not. It is unclear why the suffix is there. I see no unsuffixed overload of these names that it would need to avoid colliding with. Each of these methods just forwards to SharedPreferences. The writers call commit, which is synchronous. I want the plain names so the class reads as a single, consistent API.

Java has no alias mechanism. One option is to add unsuffixed methods that delegate to the suffixed ones and deprecate the old names. That would leave two names for the same operation, and the inconsistency would stay around indefinitely. Since every caller lives in this project, I would rather rename the methods outright and update each call site at the same time. Keeping the old names would only be worth it if code outside the project depends on them, and I have no reason to think it does.

In UpdateManager the renamed calls appear in several places. The initializer reads KEY_TIMESTAMP_UPDATE, KEY_TIMESTAMP_CHECK and KEY_TIMESTAMP_NEXT_CHECK with a default of 0L, and schedules a check when nextCheck is 0. The snapshot refresh path writes KEY_TIMESTAMP_MODIFICATION. reset() zeroes all four timestamps. The check-result handling writes lastChecked, and writes lastUpdated only when the document was actually written. scheduleNextCheck persists nextCheck. The settings accessor isRecentFirst reads "lap_recent_first" with a default of false. Each of these calls keeps its arguments unchanged. Only the method name changes, so keys, defaults and control flow stay the same.

Beyond this file, the same rename has to reach every other caller. Inside Prefs itself, getStringList calls getString2 and needs updating. EventLog's readMeta, readTime and recordAt need updating too. AppState uses these methods in several places: client id lookup and legacy migration, getAppId, onVersionChanged, and getDateMode/setDateMode. ServerUrls.initialize, AppConfig.load and PendingPrompt's last_news_version check also call them. A project-wide search for each suffixed name is the reliable way to find them all. The compiler will catch any I miss, because the old names will no longer exist.

I also need to check for overload confusion. A new getLong(Context, String, long) inside Prefs calls prefs(context).getLong(key, defaultValue) on a SharedPreferences instance. That call has a different receiver and a different arity, so it cannot recurse into the static method. The same holds for getString and getBoolean. putLong and putBoolean call through the editor, so they are likewise unambiguous. I should confirm there is no existing static getLong or putBoolean in Prefs with a matching signature. As far as I can tell there is none, but it is worth a look before compiling.

Because behaviour does not change, a test should pin down the round trips through the renamed methods. putLong followed by getLong should return the stored value. A missing key should return the supplied default, for example 0 for the UpdateManager timestamps. reset() should leave all four timestamp keys at 0. getStringList should still split on ";" and return an empty list for a missing value. A successful build with no remaining references to the suffixed names is the main check that the rename is complete.